The checkout product adapter is declared against `RecyclerView.g_2` and overrides methods named `b` and `a`. Those names do not match the RecyclerView adapter API, so the checkout list cannot build or bind rows. It should subclass the real `RecyclerView.Adapter` with its standard callbacks, so checkout rows render.

Right now `CheckoutProductAdapter` extends `RecyclerView.g_2<ProductViewHolder>`. It has two overloads named `b`. One inflates `product_row_list` and returns a `ProductViewHolder`. The other takes a holder and a position and fills in the product name and the other fields. A method `a()` returns `items.size()`. These names are unclear, and they don't line up with what RecyclerView calls. The fix is to extend `RecyclerView.Adapter<ProductViewHolder>` and rename the methods to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Each body keeps its logic as it is. The `@Override` annotations then really check against the framework signatures. That is better than adding bridge methods or leaving the odd names next to the real ones.

The same mapping applies to the other adapters in the project, such as the city, catalogue, single-choice and zodiac adapters and the inline adapters in the fragments. Some of them also use `d0` for holders and `f()`, `d()` and `a` for position, notify and the item view. I'll also check whether `ProductViewHolder` itself extends the proper `RecyclerView.ViewHolder`. `getItemCount` still assumes `items` is non-null. A test should check that the item count equals the list size and that binding fills the product name.